A few spots in the draggable image view are harder to read than they need to be. The hit test, the angle helper and the overlay-adding routine carry single-use temporaries that add nothing. The matrix given to a newly added overlay is named as if it were inverted when it is a plain copy of the parent matrix, which misleads anyone working on the overlay transforms. I want these spots tidied and the misleading name corrected, with touch selection, rotation and undo behaving exactly as they do today.

The bounds hit test copies bounds.left and bounds.top into locals, then compares x and y against them plus the width and height. angleBetween stores the atan2 result in radians, converts it to degrees in a second local and returns that. The overlay-adding routine builds a Matrix called invertedParentMatrix, but it only postConcats m, the parent matrix, into a fresh Matrix. Nothing is inverted, so the name is wrong. It then declares two EditAction variables, assigns them later and pushes each onto undoStack.

I'm going to inline these temporaries and rename the matrix to itemMatrix. I'm keeping the fresh Matrix with postConcat rather than passing m straight to setMatrix, because setParentMatrix already holds m. Sharing one instance could let later edits to the item's matrix change the parent matrix too. Whether the setters copy their argument still needs a check, so keeping the separate copy is the cautious choice. I'm leaving the half-open comparisons in the hit test untouched, including the strict < on the right and bottom edges, and the bounds still come from mapRect on the transformed rectangle.

Nothing outside this class needs to change. The undo stack still gets the NEW action, with a null matrix, before the ADD action that carries itemToAdd.getMatrix(). That order matters if undo pops ADD before NEW. A test should check that a tap inside an overlay's mapped bounds still focuses that overlay, that a two-finger gesture reports the same degree angle, and that adding an overlay pushes exactly those two actions in that order.